On the account balance screen, a refresh or reload of page 1 after the list is already shown swaps in the new records, but the RecyclerView keeps showing the old rows. Page-1 reloads should show the fresh data right away, and the same goes for the similar income and diamond lists.

When page 1 comes back with code 0, the presenter clears `data`, adds the new records and only builds `AccountBalanceRvAdapter` if `adapter` is null. The adapter wraps that same list, so on the first load setting the adapter is enough to render. On any later page-1 load, though, the adapter already exists and nothing tells it the backing list was replaced, so the RecyclerView keeps drawing stale rows until something else makes it redraw. The later-page path appends and, per the comment, probably already refreshes.

The fix is to call `notifyDataSetChanged()` in an else branch when the adapter already exists. I'm not building a new adapter each time because the comment says it is built once and shares `data`. Finer notifications would need a diff of old against new, and a full reload doesn't need that. The sibling presenters (TodayGradeIncome, TodayDiamondBearsInterest, DiamondBalance) follow the same pattern and get the same branch. A test should load page 1 twice with different data and check that the adapter is notified and the visible rows match the second result.